Several service entry points carry generic names such as `load` or `loadBundleItem` that hide which server action they perform. `CompanyAreaLoader` sends an add-group request, and `BundleItemLoader` goes through the favourites API. Callers should read as the action they trigger, so the code is easier to follow and review.

In ChatPresenter, one path builds a body, starts loading and calls `CompanyAreaLoader.load(body, this)`. Another puts the video-call flag into a Bundle and calls `BundleItemLoader.loadBundleItem(body, payload, this)`. The names say nothing about the requests behind them. A comment in `CompanyAreaLoader` says the request goes through addGroup, and `BundleItemLoader` creates a `FavouriteApi`. Naming the static methods `addGroup` and `addFavourite` makes each call site say what it asks the server to do. It also matches how WallPresenterImpl is moving other loaders to action names such as `addVote` and `removeComment`.

This is a pure rename. Signatures, arguments and the callbacks (`onBundleItemLoaded`, the area callback) stay the same, so behaviour does not change. Every caller has to move in step, or the build breaks. That includes GroupCreatePresenter, AreaSelectModelImpl, WallRepository, SurveyModelImpl, DocumentPresenter, DetailDocumentPresenter and WallPresenterImpl. DetailDocumentPresenter's comment that names `loadBundleItem` needs the new name too. A test should only check that the project compiles and that the same request is still sent.